The search-result touch listener still refers to the adapter, view holder and Realm item through unclear types: z3.y_2, w0 and io.realm.q0_2. The rest of the list code is moving to the app's ItemAdapter and the standard RecyclerView.ViewHolder, so this listener should accept those types. The channel and series branches should also take the logo view under one clear name. Otherwise the adapters that build this listener cannot pass their own holders and items, and the touch feedback no longer lines up with the rest of the search code.

ItemTouchListener keeps a kind (0 is channel, 1 is series, anything else is movie) together with an owner, a holder, an item and a position. Its fields and constructor are typed as z3.y_2, w0 and io.realm.q0_2, and it is unclear what those names mean. In onTouch it casts the owner to MediaAdapter, the holder to ChannelHolder or SeriesHolder and the item to the matching model. It takes the name TextView and a logo view from the holder. For channels it reads the logo from channelHolder.a, and for series from seriesHolder.coverView. Adapters such as CategoryAdapter and DateAdapter now extend recycler.ItemAdapter, bind against RecyclerView.ViewHolder and use itemView instead of a. This listener is left using the old names.

I will retype the owner as ItemAdapter, the holder as RecyclerView.ViewHolder and the item as io.realm.RealmModel, and update the constructor signature to match. The casts inside onTouch stay exactly as they are, so kind still has to agree with the real holder and model types, as the class comment already warns. For the logo I will read logoView from both holders. One name for the same role keeps the channel and series branches parallel. The one thing to check is whether the old `a` on ChannelHolder really was the logo and not the whole row. The local variable is already called logoImageView, so it probably was, but I will confirm that ChannelHolder has a logoView field. I also need to confirm that SeriesHolder has logoView and no longer coverView.

Every place that constructs ItemTouchListener, probably MediaAdapter, needs to pass the new types. Checks should confirm that this compiles. A touch on a channel result and a touch on a series result should animate the logo and the name. The movie path should be unchanged.